Both authenticate-header helpers in SipResponseMessage compute and store the auth scheme (e.g. "Digest") in a local that is never read. This produces unused-variable warnings and adds noise. The aim is lint-clean helpers whose returned sub-values stay exactly the same.

Right now getWWWAuthenticateSubValue and getProxyAuthenticateSubValue each declare a String typeAuth. When the header contains a space, they assign it the text before the first space, then replace auth with the text after that space. Nothing ever reads typeAuth, so the substring is wasted work and the compiler and lint flag it. The same cleanup is going on elsewhere in the project, with redundant casts on findViewById and other unused locals, so this fits that sweep.

I'll drop the declaration and the assignment in both methods and keep the indexOf check and the reassignment of auth. The null-header return stays as it is, and so does the behaviour when there is no space. I won't add a getter for the scheme now, since nothing calls for it. A test should confirm the sub-values parsed from "Digest realm=..., nonce=..." headers for both header names are unchanged, plus the null case.